When two threads ask FeedDaoProvider for the feed DAO at the same moment, each can build its own Room database named "feed_database" and overwrite the shared instance. Only one database should ever be created, however many callers race on first use.

Today the provider reads FeedDatabase.INSTANCE and, if it is null, enters a block synchronized on companion. Inside the block it builds a new database with Room.databaseBuilder on the application context, without checking INSTANCE again. If two threads both see null before either takes the lock, the second one builds a second database once the first releases the lock, and then replaces INSTANCE. I fix this with the standard double-checked pattern: read INSTANCE again inside the lock and build only when it is still null. I could wrap the whole method in the lock, but the existing fast path before the lock is worth keeping. Whether INSTANCE is volatile still needs a look, because the pattern depends on it.

The re-read result goes into the same variable, and an existing instance is reused rather than rebuilt. After that the h_2.d null-check, the cast and the write back to INSTANCE run as before. Writing the same instance back does no harm. A test should start several threads against an empty INSTANCE and assert they all get the same FeedDatabase and that only one build happens.